The radar print filter in RadarPrintTask is hard to read and maintain. The loop that decides whether each kitchen item passes the selected category filter uses locals named str, lowerCase, lowerCase2 and lowerCase3. A reader has to trace each one back to learn that it holds the item's category, its lowercased form, a normalized filter entry, or the trimmed category being compared. I want these locals to have names that say what they hold, so the drink detection and the custom category match can be reviewed at a glance. Printing behaviour must stay exactly the same.

Inside the loop over kdsOrder.items, the code first reads item.category into a local. A null category is replaced with an empty string, which the comment explains means it is never a drink. The code then lowercases the category with Locale.ROOT and checks the result for "minum", "drink", "kopi", "wedang" and "coffee" to set isDrink. In the branch that handles a comma-separated filter, it splits $categoryFilter, trims and lowercases each part, and collects the parts that pass a check into selectedCategories. It then trims and lowercases the item's category again and tests whether it is contained there. The logic works, but the locals are named str, lowerCase, lowerCase2 and lowerCase3, so the reader has to reconstruct each one's role.

The fix is renaming only. str becomes category, lowerCase becomes lowerCategory, lowerCase2 becomes normalizedPart, and lowerCase3 becomes trimmedCategory. I considered pulling the drink keywords into a helper or collection, or reusing lowerCategory in the comparison step. Either would change the evaluation shape: the comparison step trims before lowercasing, while lowerCategory is never trimmed. Reusing it would change which categories match when they carry surrounding whitespace. So I keep both computations and give them distinct names that reflect the difference.

The edge cases are all ones the current code already handles, and renaming must not disturb them. The null-to-empty fallback has to reassign the same category variable, because the later trim in the custom branch reads it. The checkNotNullExpressionValue calls must keep their "toLowerCase(...)" messages and point at the renamed values. Short-circuit evaluation of the isDrink chain stays as is. The switch on selectedFilter and the break after isAllowed are untouched.

Nothing outside this method needs to move, since the renamed locals are all method-local. The same kind of cleanup is going on in CallbackDispatcher, KdsOrder.withItems and ComposableBlock, where generic parameter and local names are being replaced with meaningful ones. I keep the naming style consistent with those.

A test should pin down the filtering outcome for a few items:
- a null category with a drink-only filter
- a category like " Kopi Susu " that is a drink by substring but only matches a custom filter after trimming
- a custom filter such as "makanan, Minuman" with extra spaces

The printItems list should come out identical before and after the rename. That confirms the trimmed and untrimmed lowercase paths were not accidentally merged.